On Android 7.0 (API 24) and later, the download service no longer notices when the network drops or returns. Connectivity changes are still declared only through the manifest, and the system no longer delivers them to manifest receivers. As a result, running chapter downloads are not paused, failed, or resumed as connectivity changes on newer devices, while older devices behave correctly. The service should react to connectivity changes on every supported API level, but only while it is running. It should stop listening cleanly when it is destroyed.

Today the service registers only `stopReceiver` on the application context. That receiver listens for the stop, Wi‑Fi-state and delete actions. Connectivity handling is left to a net-change receiver that the manifest declares. From API 24 on, the system sends no `android.net.conn.CONNECTIVITY_CHANGE` to manifest receivers. On those devices the network reaction never runs, and the download state in the service drifts from the real connection.

The smallest fix is for the service to own an instance of the existing net-change receiver, `MyNetChangeReceiver`. It registers that instance at runtime with an `IntentFilter` for the connectivity action, next to where it registers `stopReceiver`. Keeping the receiver in a field lets the same object be unregistered later.

A `ConnectivityManager.NetworkCallback` would be the more modern choice. However, it would mean rewriting whatever decisions the receiver already makes, and the service already works with broadcast receivers throughout. Runtime registration keeps the existing logic and fixes the delivery problem itself. I'll add a short comment so nobody moves it back to the manifest.

The receiver lives outside this class, so it needs to reach the service's helpers. These are `sendLoadingBroadcast`, `sendVideoInfoFailBroadcast`, `startChapterDownload`, `sendFailureBroadcast`, `downloadVideo` and `sendSuccessBroadcast`. They are private now, so I'll make them package-private. `downloadVideo` stays `synchronized`, so calls from the receiver still serialize with the service's own calls. The receiver is built with no arguments, so how it finds the live service still needs a look; it probably goes through some shared or static reference. I also need to check that its package matches this service, or the widened access won't reach it.

Lifetime is the main edge case. In `onDestroy`, `stopReceiver` is unregistered inside an existing branch. I plan to unregister `netReceiver` unconditionally after that branch. That is only correct if the registration always runs before any destroy. I need to confirm that the method registering both receivers is called on every path that creates the service; otherwise `unregisterReceiver` throws `IllegalArgumentException`.

Connectivity is a sticky broadcast, so a dynamic registration gets the current state delivered right away. The receiver must tolerate that first call without restarting or failing downloads spuriously. Both registrations use the application context, so unregistering must use the application context too, which it does.

A test should run on an API 24+ device or emulator with a chapter download in progress. It should toggle the network off and on, and check that the service gets the connectivity change and sends the matching failure or loading broadcasts. It should also check that registration doesn't cause a spurious reaction while the network is stable. Finally, it should stop the service and confirm that `onDestroy` unregisters the receiver without throwing or leaking. On a pre‑24 device, connectivity handling should still work and no change should be handled twice; if the manifest entry stays, the reaction may fire twice there, and the receiver must be idempotent.